The camera login request still encodes the username and password with the project's own base64Encoder helper. Other code in the app uses the standard Android Base64 encoding. This login should use that same standard encoding, so there is one consistent way to encode credentials and the custom helper is no longer needed here.

In GetIdKeyUtil, the login code base64-encodes the id and pwd through base64Encoder.base64Encode. It then builds the query string "username=…&password==…" and sends it with an HttpGet to URL + "/login.cgi". Nearby code, such as the new Encrypt_Decrypt, already uses android.util.Base64 with NO_WRAP. Switching here too removes this dependency on base64Encoder; whether that class can then be deleted still needs a check for other callers. I encode id.getBytes() and pwd.getBytes() with Base64.encodeToString and NO_WRAP. The flag matters: the DEFAULT flag adds a line break, and a line break inside a URL would break the request.

getBytes() uses the platform default charset, which is probably UTF-8 on Android. For non-ASCII passwords, the output should be compared against what the old helper produced. The encoded values still go into the query string without URL-escaping, so '+', '/' and '=' pass through raw; that needs a separate look. A test should check that the request URL holds the exact, unwrapped base64 of known credentials, for example "admin" becoming YWRtaW4=.